On the credit packs list, each pack row's icon appears to collapse to almost nothing instead of showing at a usable size. From a credit pack's details screen, tapping "view details" for the booking the pack came from should open that booking's own details page, showing its plan name and status. Right now the icon is hard to see, and the tap does not reliably take users to the booking that funded the pack.

The credit pack test already checks that a user's own pack row shows its name, location and remaining usage. It also checks that the team pack "Team Print Credits 500" opens CreditPackDetailsActivity with 300 remaining and "Kite Labs Private Cabin" as tv_source_booking_name. It checks nothing about how tall the row's iv_icon is, and nothing about where view_details_layout leads. The icon problem is probably in the row layout or in how the image is bound, so a visibility check would not catch it. A view can be VISIBLE and still be a sliver. I assert that the measured height of iv_icon is greater than 1 on the measured row, which pins what the user actually sees.

For navigation, I click view_details_layout on the team details screen and expect a started MyBookingDetailsActivity. The production side needs a click handler that passes the source booking's identifier to that activity. I still need to check which extra key MyBookingDetailsActivity reads. The booking details load asynchronously, so I wait until tv_plan_name reads "Kite Labs Private Cabin" before asserting "Active" in tv_booking_status. That proves the screen resolved the right booking and did not just open an empty shell. The fixture data probably needs this cabin booking present and active, which may be why other booking counts shift.